The app-open ad manager takes its clock readings from `m_2.e()`, a helper that lives inside the Google ads SDK's internal package. That couples our four-hour freshness check to an undocumented SDK detail that can move or disappear when the SDK is updated. The check should use a standard wall-clock time source and keep the same four-hour show and reload behaviour.

Right now `AppOpenAdManager` calls `m_2.e()` in two places. `onStart` uses it to show a cached `appOpenAd` only when less than 14400000 ms have passed since `loadTime`. The load path uses it to request a new ad only when none is cached or the cached one is at least that old. `AppOpenLoadCallback` sets `loadTime` from the same helper. The interstitial path in `BaseActivity` and `AdManagerLoadCallback` works the same way with `adManagerLoadTime`. What `m_2.e()` actually returns is unclear. The comments treat the values as milliseconds, so `System.currentTimeMillis()` is the natural replacement. The stamps and the comparisons must all switch together, otherwise the subtraction mixes two different clocks.

I'm choosing `System.currentTimeMillis()` over `SystemClock.elapsedRealtime()` because the surrounding code and comments already reason in epoch-style milliseconds. The downside is that a change to the wall clock can shift the four-hour window. If the clock moves backwards, the `<` check can pass for a stale ad and the `>=` reload check can stay false for longer than four hours. That risk is worth noting. The unused internal import also has to go. A test should check that an ad loaded just under 14400000 ms ago is shown and not reloaded, and that one at exactly that age is reloaded.